The compass view re-decodes and re-scales its dial, color, rose, needle and reflection images more often than it should. Right after any height change, every cached layer is rebuilt on the next frame even when the dial itself stays the same size. The rebuild is also tied to the reflection drawing step running last in the frame. These decodes are expensive, and the compass redraws often as the heading changes. Each cached image should be rebuilt only when it is missing or no longer matches the size it is drawn at.

Every cached layer in the compass view (the color overlays c_blue through c_yellow, the black and white backgrounds and roses, the needles, the cards and the reflections) is guarded by a condition with three parts. The bitmap is null, or viewHeightOld differs from viewHeight, or the bitmap's width or height differs from the size it is meant to be drawn at. onSizeChanged stores yOld into viewHeightOld. The reflection drawing step, which the comment calls the last layer, copies viewHeight back into viewHeightOld at its end.

The middle part of that condition causes the waste. After any height change, viewHeightOld holds the previous height, so every layer decodes its resource and calls createScaledBitmap again on the next frame, whatever compass_dim works out to. If the dial is limited by the other dimension, or the new height yields the same compass_dim, that work buys nothing. The scheme also depends on draw order. The marker is reset only when the reflection method runs, so the bitmaps stay correct only if that method really is the final step of each frame. I still need to check onDraw to be sure it always is. If it ever is not reached, or a later layer is added after it, layers would keep rebuilding or would compare against a stale marker.

The size check already captures what matters. For the dial-sized layers, width is compared to compass_dim. The needles compare height to (int)(compass_dim*0.8), and the cards compare width to (int)(compass_dim*0.7). Each bitmap is created with exactly those integer dimensions, so the comparison is stable from frame to frame and only changes when the target size does. So I am dropping the height test from every guard, deleting viewHeightOld, dropping its assignment in onSizeChanged and removing the reset at the end of the reflection step. I considered keeping the marker and resetting it more carefully, for example at the top of onDraw. That would still rebuild needlessly whenever height changes but compass_dim does not, and it would keep a second source of truth beside the bitmap's own dimensions.

This has to be applied uniformly to every guard in the file: all seven color overlays, both backgrounds, both roses, the classic, metallic and simple needles, both cards and both reflections. If any guard still reads the field, the file will not compile once the field is gone, which is a useful check. onSizeChanged still has to record viewWidth and viewHeight, because compass_dim and the centre point are probably derived from them.

There are edge cases to think through. The needles scale compass_dim by scale_compass before the check, so their guard compares against the scaled value and still rebuilds correctly when the scale changes. Switching color, background or needle style just picks a different cached field, and each of those is null until first use. The first frame therefore still decodes everything it draws. A resize that changes compass_dim fails the dimension check and rebuilds, as before.

A test should pin down these behaviours by holding references to the cached bitmaps across draws:
- Two consecutive draws at the same size return the same bitmap instance for each layer.
- A size change that leaves compass_dim unchanged keeps the same instances.
- A size change that alters compass_dim produces new bitmaps whose width, or for needles height, matches the new target.
- The first draw for each color, background and needle option yields a non-null bitmap of the expected size.